On the invitees list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed refresh, load more stays disabled for good. Paging can also stop early or keep going past the end, because the check for more data looks at the wrong count.

Today the refresh listener turns off load more, resets mPage to 1 and calls getInviteeNum(). Only a successful page-1 load turns load more back on. The onError callback sets the state view to 5 and shows e.msg, but it never finishes the refresh or load-more animation and never turns load more back on. So one network error leaves the list stuck. In onError I finish both the refresh and the load-more animations and re-enable load more. I call both because the failure can come from either gesture, and I don't know which one started it. The comment in the refresh listener also has to change to say load more comes back on failure too.

In setData, the "has more" test compares mAdapter.getData().size() against total. That is probably the count from before the new page is applied, so it lags by one page. I compare the post-load count instead: size alone on refresh, or the existing size plus size when appending. A test should check that a failure clears both spinners and lets load more work again. It should also check that mPage stops advancing once the loaded count reaches total.